The generated model proxy classes, including the one for SleepDayOfWeekResult and its siblings for SleepWeekInfo, SleepAvgInfo and Section, reach a realm's schema through an accessor whose name, j0(), says nothing about what it returns. Anyone reading or debugging the proxy code has to chase the call to learn that it yields the schema that hands out column info. All proxies should get the schema through a plainly named accessor, so the code reads for what it does. Column lookups, object creation and inserts must behave exactly as before.

In this proxy, every place that needs column info for SleepDayOfWeekResult calls realm.j0().j(SleepDayOfWeekResult.class). There are five such spots. One seeds the thread-local BaseRealm.RealmObjectContext through objectContext.g before a new proxy is built, and then objectContext.a() binds it. Two are single-object writes, which create a row with OsObject.createRow, cache the row index and write startStamp through Table.nativeSetLong using columnInfo.e. The last two are the iterator-based bulk methods r and D. All of them cast the result to b_2, apart from the context call, which passes it through as is.

Nothing here is broken at runtime. The trouble is that j0() hides what it returns. The object behind it is the realm's schema, and j(Class) on that schema gives back the column info. A reader can't tell this from the call site. I want getSchema() at every one of these call sites, so the chain reads as "schema, then column info for this class".

I could wrap the lookup in a small local helper per proxy, but that would add indirection in dozens of generated classes that all share the same shape. A direct rename at each call site keeps these classes looking alike and is easy to check by eye. I am leaving j(Class), the b_2 casts, the j3 table lookup and the field names like e alone. Renaming those at the same time would widen the change, and they can be handled on their own later. Only the schema accessor changes.

The same substitution has to reach every proxy that uses j0(): the SleepWeekInfo proxy, where it also appears in the primary-key lookup, in the update path and in the nested copies of avgInfo and sleepResult, plus the SleepAvgInfo and Section proxies and the other model proxies. I still need to check that BaseRealm and Realm really expose getSchema() with the same return type as j0(). If it only exists under the old name, it needs renaming or an alias there as well, or none of these files compile. A project-wide search for remaining j0() calls should come back empty once I'm done.

The behaviour should be identical, so tests should pin that down rather than anything new. Creating a proxy from a row must still fill the object context with the right column info. A single insert and a bulk insert through r and D must still write startStamp into the column that columnInfo.e points to. For SleepWeekInfo, an update keyed on timeStamp must still find the existing row. A round trip of writing objects and reading them back is enough to show the schema still resolves correctly.